Three problems in the BAS class. First, setting the minimum virtual volume size still writes and caches a value while a BAT operation is in progress, even though the other setters skip their work at that time. Second, asking for the minimum virtual volume percentage on a BAS with no BATs throws an exception instead of returning 0. Third, the block size string is computed from the wrong value and so comes out wrong. All three should behave sensibly and consistently.

Right now setMinVirtualVolumeSize only returns early when the device lacks support371DataService. Otherwise it refreshes the SAS and this BAS and goes on, even when a BAT operation is in progress. The other setters probably already guard on isBATOpInProgress(), so I add that check to the same early return. Nothing gets written or cached during an operation, and the setter then behaves like its neighbours. I should confirm that isBATOpInProgress is the same check those setters use.

getMinVirtualVolumePercentage calls getBelongBAT().get(0) without checking the list, so an empty list throws IndexOutOfBoundsException. I return 0 when the list is empty. That matches the existing 0 result when the service is unsupported or the volume size is 0. getBlockSizeString computes 1 shifted left by getDataBlockSize(), which is the byte size rather than an index, so the shift count is wrong. Shifting by getDataBlockSizeIndex() counts 512-byte units: index 0 gives 1, which the method treats as "bytes", and index 3 gives 8, which is 4K.

Tests should pin down three things. The setter makes no change while an operation is in progress. The percentage is 0 for a BAS with no BATs. The block size string is correct for index 0 and index 3.